On the Catchup screen, pressing down from the Popular Catchup tab does not move focus onto that section's channel cards. A TV remote user therefore cannot reach or open a popular channel. Down from the tab should focus the first channel card, so the user can open its programmes and play an episode.

Today the tabs' onMoveDown handler only sets sectionContentEntered to true. CatchupHotstarSection is created with autoFocus = false and an onRegisterFocusRequest that throws away the callback it is given. So nothing asks the grid to take focus, and focus stays on the tab or goes nowhere useful. The section already offers a way to focus its first card through that registration hook. I want to keep that callback in screen state, popularFocusRequest, which starts as a no-op lambda. Then I call it from onMoveDown, but only when the selected section is Hotstar, so the other sections keep their current behaviour. This is simpler than turning on autoFocus. autoFocus would steal focus as soon as the tab is selected, and the user should stay on the tabs until they press down.

The cards hold only images, so they may measure to zero size, and a zero-size card may never take focus. In the section file I will give the channel cards and the shimmer placeholders a 16:9 aspectRatio so they lay out with a real size. A test should run out of touch mode, leave the catch-up player back to Catchup, and switch to Popular Catchup. After the cards load, it presses down then center. It should then check that the channel's programmes open and that an episode requests playcatchup.